The generated Parcelable wrapper for OverdraftModel no longer compiles against the current shared code. It implements the parcel-provider interface without its type argument, and it pulls the field accessor from an outdated package. It needs to build again, with a typed getParcel contract.

The wrapper `OverdraftModel$$Parcelable` implements `LivenessChallengesDrawerFactory` bare and imports `FieldAccessor` from the `o` package. The shared parcel-provider interface now takes a type parameter. The other generated wrappers are moving to typed forms: `LivenessChallengesDrawerFactory<FxNegotiatedTransactionsStatusModel?>`, `ParcelProvider<...>`, `ParcelWrapper<...>`. So I give this one `LivenessChallengesDrawerFactory<OverdraftModel>`. That matches `getParcel(): OverdraftModel`, and I keep it non-null because the constructor parameter is non-null. The nullable form fits only the wrappers that hold optional models.

`FieldAccessor` now lives under `shared`, like `IdentityRegistry`, so I repoint that import. `MRTDData` and `ReflectionCache` stay in `o` for now, and I still need to check that they resolve. The field-reading logic stays the same. A test should round-trip an `OverdraftModel` through the Parcelable and check that `getParcel` returns the same instance, typed as `OverdraftModel`.